The atomic effect's timeline numbers are typed out as bare literals wherever they are used. In the post-processing code, the sequence end (834), the detonation tick (414) and the beam depth (30) are repeated in both the purple pass and the main pass, and the bloom burst check repeats 414 again. The renderer and the cinematic code carry their own copies. If the timeline is retuned in one place, the shader uniforms can quietly drift from what the renderer and cutscene expect. These values should come from one shared definition of the sequence, and every current uniform value must stay exactly the same.

Today the post-fx class pushes hard-coded floats into the shader chain. The purple pass sets SequenceEnd to 834, DetonationTick to 414 and BeamDepth to 30. The regular branch sets the same three uniforms to the same literals. BloomBurst also gates on fx.age() >= 414.0F and decays as 1 - (age - 414) / 24. None of these numbers is tied to AtomicSequence, even though that class already supplies releaseFlash, beamRadius, beamHeight and castAge for the same timeline. The renderer checks 834 for end of life, 406 for the wait, 380 for the charge clamp and 1494 for scar expiry. The cinematic checks 414 for movement release and 396 for the word card. So the same moment is spelled out in several files, and nothing keeps them in sync.

I'll move these values onto AtomicSequence as named constants: END, DETONATION and BEAM_DEPTH here, with WAIT_TICK, CHARGE_TICKS, SCAR_END and ATOMIC_WORD used by the other two classes. Putting them there fits, since AtomicSequence already owns the timing math. Then I'll replace the literals at each use. I could add private constants local to the post-fx class instead, but that would just create one more copy that the renderer's 834 check could drift away from. That drift is the very problem I'm fixing.

I'll keep this scoped. The purple pass computes Age as 414 + min(fx * 2, 226). That is a derived offset, and I'm leaving it and the explanatory comments alone for now. The cinematic's 388, 392, 402 and 406 window bounds also stay as they are in this pass. The types need care. The uniforms take float arrays, and the BloomBurst expression mixes the constant with fx.age(), which is a float. Whether the constants are ints or floats, the arithmetic stays in float and the values don't change. The scar cleanup compares a long game-time difference, so SCAR_END must widen cleanly. The WAIT_TICK subtraction from releasedAt needs the same care.

A test should pin down the values that reach the shader. SequenceEnd must be 834, DetonationTick 414 and BeamDepth 30 on both passes. BloomBurst must be 0 below age 414, 1 at exactly 414 and 0.5 at 426, and 0 when clip.w is not positive. On the renderer side, an effect must still retire at age 834 and a scar must still expire 1494 ticks after its shifted start.